Several navigation and email feature classes keep their shared sequence helper in a static field named `instance`. That name reads like a singleton reference to the feature itself, which misleads anyone reading the code. Each field should be named after the helper it holds, so the dependency is clear at a glance. Feature behaviour and outputs must stay exactly as they are.

In NumOfPageVisits, a private static SeqVisitedWebsites field called `instance` is set to a fresh object in the constructor. `extract` calls `instance.extract(taskClass, events)`, then `instance.getValues`, then `instance.getSequenceWithoutEnv()` to count the filtered entries. The name `instance` hides what the field really is, which is the extractor the feature relies on. It also suggests a singleton of the feature class. I rename the field to `seqVisitedWebsites` and update its three uses and the constructor assignment. The alternative is a non-static per-object field, and the existing comment already points out that every constructor call replaces the shared extractor. I am not making that change here. Keeping this a pure rename means no behaviour change, and the comment stays accurate.

The same pattern is in NumOfPageRevisits and NumOfDiffPagesVisited, which get `seqVisitedWebsites`. The three email counters get `seqOfEmailViewing`, and NumSwitchEnvironment gets `seqSwitchEnvironment`. They should all change together so the naming stays consistent. The field is private, so nothing outside the class can refer to it, though a reflective test is still worth checking for. Existing tests should pass unchanged, for example A|B|A|WP still giving 3 and "NA" or an empty sequence still giving 0.